Several activities, including the country list, language picker, search and search settings screens, each re-initialise the shared preferences in onCreate right after setContentView. This repeated setup is redundant boilerplate. The screens should rely on preferences already being available through AppContext.

Right now ActAllCountries.onCreate calls CalendarHelper.initPreferences(this) right after setContentView. It then reads "sCountry" and "CountryPoss" from AppContext.preferences. ActLanguage, ActivitySearchView and ActivitySearchViewSetting repeat the same call before their own AppContext.preferences reads. These activities extend BaseActivity, and the preferences are probably already set up before onCreate gets here, either in BaseActivity or at application start. Still, I need to check that this holds for each screen, including when the process is recreated and an activity is restored directly. If it does not hold, these reads would hit an uninitialised AppContext.preferences.

The plan is to drop the per-activity call in each file and the now-unused helpers.CalendarHelper import in ActAllCountries, ActivitySearchView and ActivitySearchViewSetting. I'm not adding a new guard in every screen, because that would keep the duplication. A test should open each of these screens from a cold start and confirm that the stored country, language position and recentsearch values still load correctly.